In the timeline detail screen's comment list, a comment with no author or no time shows a stale avatar, name or timestamp left over from a comment that was displayed earlier in the recycled row. These rows should show nothing for missing fields, so readers are not shown a wrong author or time on a comment.

Today `EntryCommentPresenter.bind` sets the avatar, the name label and the time label only inside `let` blocks on `model.comment.author` and `model.comment.time`. When either is null, those views keep whatever an earlier bind wrote. The comment there even says so. In a recycler list the same view is reused for other comments, so a comment without an author shows someone else's avatar and name. The content label is always set, so it does not have this problem.

I'll give each `let` an `?: run` branch that resets the views. The name and time labels get null text. The avatar becomes `View.INVISIBLE` rather than `GONE`, so the row layout keeps its shape. Since the null case hides the avatar, the author branch must set it back to `VISIBLE` before `bindAuthor`, or a reused row would keep it hidden. I'm not clearing the avatar image itself. Hiding it is enough, and `bindAuthor` presumably sets the image whenever an author exists. A test should bind a model with author and time, then rebind with both null, and check that both labels are empty and the avatar is invisible. Binding a full model again should bring the avatar back to visible.